Every app test should start logged out, with no city and no location fix, and the app should already talk to the test server. Today each test class clears the shared prefs itself, and some helpers re-point the HTTP client. A class that forgets this inherits the previous test's state.

ShopTest, like HomeTest and GoodsTest, has its own @Before that calls SPUtils.getInstance().clear(). The comment on it gives the reason: utilcode keeps its SPUtils across tests. The order helper loginAs1 also calls EasyHttp setBaseUrl(server.url()), and FoundTest reads the live base URL from EasyHttp. The reason is that in a JVM's first test the app picked up one server's address and the sandbox then started another. All of these patch the same two problems in several places, and none of them covers a new test class.

I plan to make the shared AppTest setup clear the prefs and point the app at server before each test, probably. Then I can drop the copies from ShopTest, HomeTest and GoodsTest, along with their now unused Before imports. loginAs1 only has to write user_id, and FoundTest can use server.url() directly. The order still matters: clearing has to happen before a test's own login. Tests should check that a shop test run after a logged-in test still sees the logged-out state. They should also check that the first test in a JVM reaches the same server its read-back calls use.